The "more" menu on a feed's header row acts on the wrong item. Share passes the group id where the post's own id belongs, and delete asks for the feed count with the group id twice. Share links and delete requests therefore point at the group, not the post. Delete is also offered only to the group's owner, so an author cannot remove their own post. The menu should act on the tapped post. It should offer delete to the post's author or the group owner, and tell location posts from forwarded ones.

Today FeedOptionsPopup takes its state in the constructor: the context, the GroupLocation feed, an isDeletable flag, the callback and its provider. The constructor then sets up the window and the content view and calls initViews. In onClick, the share branch calls ShareActivity.start with feed.getGroupId() for both ids. The delete branch calls FeedCommands.requestFeedCount the same way. Both second-guess nothing; they simply never use feed.getNewsId(). The header layout builds a fresh popup on every tap and passes isOwner as the deletable flag. That flag reflects only group ownership, not authorship.

I keep the existing constructor but move its setup into a private build(). I add a no-arg path through create(). setTypeAsLocation stores the feed and derives isDeletable from a type constant. The owner location and owner forward types allow delete; the fans types do not. showDropdownMenuAt sets the context, runs build() and drops the menu under the anchor. This lets the header keep one popup and re-point it at whichever post was tapped. The alternative is to keep constructing a new popup with a different boolean, but that keeps the ownership decision buried in a bare flag and cannot tell forwarded posts apart. The share and delete calls switch to getNewsId() where the post id belongs.

Edge cases: the no-arg path leaves feedCallback and feedCallbackExtra unset. initViews and the userlist branch still need a look in case they depend on them or on a user cache. The mode and position arguments are not yet used inside the popup, which needs checking against the callers. build() runs on every show, so a reused popup gets a fresh content view for each feed. Tests should check that share and delete receive the news id, that each type sets isDeletable as intended, and that a reused popup acts on the newly tapped feed.